ManageStats is harder to read than it should be. Each constructor takes an event code as a single-letter parameter. In the methods that touch the local stats buffer, the DatabaseHelper instance is named db while the SQLiteDatabase is named dbHelper, which is the reverse of what each object is, so the close calls look wrong at a glance. The random suffix helper also takes a roundabout route to its string. Please clean these up so the class reads correctly and is easier to maintain, with no change in behaviour: the same URLs, the same buffering and the same close order.

The class takes an int event code in four constructors. Each one switches on it to set param and then builds url. When the device is offline, the code that would send the URL gets a DatabaseHelper through getInstance, opens a writable SQLiteDatabase, stores the URL through Stats.addUrl and closes both. checkBuffer opens the database the same way, reads the Stats cursor and closes both. The trouble is naming. The helper object is called db and the database handle is called dbHelper. Anyone checking that the right object reaches addUrl or getStats, or which object is closed first, has to translate every time.

I'm swapping the two names so the DatabaseHelper becomes dbHelper and the SQLiteDatabase becomes db. I'm also renaming the switch parameter c to code in every constructor. The close calls need care. Today the SQLiteDatabase is closed first and the helper second. After the rename I reorder the statements so that db.close() comes before dbHelper.close(), which keeps that same order. I'm only renaming; the lifecycle itself stays as it is. Whether closing a shared helper instance here is correct probably deserves its own look, separately.

getRandom currently boxes r.nextInt(10000) into an Integer and calls toString on it. Integer.toString on the int gives the same decimal string for every value from 0 to 9999, so I'm returning that directly. The existing comment about the range stays accurate. The constructors' switch bodies, the case values and the param strings all stay untouched. The note that only codes 0, 1 and 2 set param in the first constructor still holds.

Since this is behaviour-preserving, a test should pin down what must not move. getRandom should always return a string that parses to a value from 0 to 9999, with no padding or sign. Each constructor should produce the same param for its handled codes: for example, code 3 with a name and page should give the name followed by "/add favourite/Page " and the page, and code 5 should give "download/" plus the name. Unhandled codes should leave param null. With connectivity stubbed offline, the send path should write exactly one URL through addUrl into the buffer. With connectivity stubbed online, checkBuffer should still only act when the cursor has a first row.